The API/borehole chart fragment and the EIA oil chart fragment each hard-code the same values: the intent extra key for the index id, the "yyyy/MM/dd" date pattern, the "预测值"/"实际值" legend names, and the numeric index ids with their chart labels. Because these copies live separately in each file, changing an id or a label means hunting through several files, and a typo in one copy fails silently. The chart series would just lose its label or the fragment would get no index id. These values should come from one shared place so every screen stays consistent. Behaviour must not change.

Today `ApiBoreholeF.onCreate` reads the index id from the host intent under the literal key "eia_param_idxid". The comment notes that this may be null and that null still goes on to the request and the signature. When the chart data arrives, each `publishTime` is formatted with the literal "yyyy/MM/dd". The predicted and actual line and bar sets are named "预测值" and "实际值". In both the line and the bar rebuild paths, a chain of `equals` checks against five literal ids picks a label: "API原油", "API精炼油", "API汽油", "总钻井数" and "石油钻井数". `EiaOilNonFarmF` repeats the same pattern with its own three EIA ids and labels, the same extra key, the same date pattern and the same legend names.

The problem is duplication of magic values, not wrong output. The id-to-label mapping appears twice inside `ApiBoreholeF` alone, once for `setLineLabel` and once for `setBarLabel`. If someone edits one copy and not the other, the line and bar views of the same index disagree. If an id is mistyped, no branch matches and the label stays unset, with no error. The extra key also has to match whatever the launching code uses, and right now nothing ties the two together.

I will move these values into named constants on a shared constants class, `Const313`, and reference them from both fragments. I considered Android string resources for the labels. However, the ids, the extra key and the date pattern are not UI text, and keeping everything for this feature in one Java holder lets the fragments and the launching code share the same symbols. I will keep the `if/else` chains as they are instead of turning them into a map lookup. That keeps this a pure rename with no control-flow change, and it keeps the rule that any id outside the list gets no label.

The edge cases come down to exact equality. Each constant must hold exactly the string it replaces, digit for digit and character for character: "102015040110000020", "102015121710000229", "eia_param_idxid", "yyyy/MM/dd" and each label. I will keep the order constant-dot-`equals(indexId)` so a null `indexId` still falls through every branch without throwing. `Long.parseLong(publishTime)` still throws on non-numeric input, and that stays out of scope here. The API labels and the borehole labels share one chain, which suggests this fragment serves both kinds of screen based only on `indexId`, so no id may be dropped.

Both fragments need the same treatment. The code that starts these activities probably puts the extra under the same literal key, and it should be checked and switched to the shared constant too. Otherwise the coupling stays implicit. `ChartHelper` takes the legend names as plain strings, so nothing there needs to change. The Chinese comment on `combinedData.setData(dates)` stays.

A test should feed each of the five API/borehole ids, and each of the three EIA ids, through both the line and bar paths. It should assert that the label matches the old literal text. It should also cover an unknown id and a null id, and expect no label and no exception in both cases. Further assertions should check that the legend names are still "预测值" and "实际值", that a known epoch value formats in the year/month/day slash pattern, and that an intent carrying the extra under "eia_param_idxid" still delivers the id to the fragment.